When a location search on the compose flow's location page fails, for example because the user has just been removed from her groups and the server refuses the search, nothing tells her. The page looks like it is still loading forever. The page should show a "please try again" message and stop the suggestions progress indicator, so the user knows the search failed and can retry.

In LocationRepository, the search observable's success consumer sets data.value to Resource.success(locationItems). The error consumer only logs through Timber.e. A comment there admits that the returned LiveData then stays in the loading state. Whatever observes it never leaves its loading UI, so the progress bar keeps spinning and no message appears. The smallest fix is to post Resource.error with R.string.please_try_again in that error consumer. The repository already has a Resource shape, and the page probably already renders error resources, so I should not add a separate error channel or swallow the failure with an empty success. An empty success would look like "no places found", which is misleading. I need to check that the observer really shows the string and sets suggestions_progress_bar back to INVISIBLE on error.

The test walks Ada through compose: she picks a Northwind Bakery network and opens the location page with the Facebook option. The test then removes user 1001 from every group's members in the fake server state, so the next search is refused. It types "Malmö" and waits until the screen text contains please_try_again. Finally it asserts that the progress bar is INVISIBLE, which pins both the message and the end of the loading state.